The batch replace screen only talks to its pull-to-refresh list through unclear short names: package aliases like i6, o6 and o0, a bare field p0, and methods such as z, m, k and p. The JSON parsing of the saved current chat uses a similarly unclear Gson.b call. This makes the screen hard to read and keeps it out of step with the sibling screens that are moving to the same cleanup. The screen should use the refresh library's, Gson's and AndroidX's public, named API, with pull-to-refresh and load-more behaving exactly as they do today.

Right now BatchAideActivity implements LoadListener and RefreshListener from a package called o6. Its onLoadMore takes an i6.RefreshLayoutRef, and its onRefresh takes a SmartRefreshLayout. In initListener it registers itself by writing the field p0 directly and calling z(this). onLoadMore calls m(800, false) on the binding's refreshLayout. When noMoreData is set, it casts the callback argument to SmartRefreshLayout and calls k(). onRefresh calls p(800). The saved "current_chat" string is parsed with new Gson().b(CreateChatResponse.class, currentChatStr). None of these names says what it does, and the imports point at packages whose meaning is unclear.

The fix is to name the calls for what they are. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The callback interfaces are OnLoadMoreListener and OnRefreshListener, and both callbacks receive the RefreshLayout interface from its api package. ViewBinding comes from androidx.viewbinding. Registering a listener by assigning p0 reaches into the layout's internals. setOnRefreshListener and setOnLoadMoreListener state the intent and let the layout do its own wiring. I am going with the pairing that the RecordAideFragment, SpeakerActivity and BatchCreateActivity changes use: p0 becomes the refresh listener and z becomes the load-more listener. That keeps all four screens consistent.

I need to map each call carefully. finishRefresh(800) replaces p(800). finishLoadMoreWithNoMoreData() replaces k(). Because it is declared on RefreshLayout, the cast to SmartRefreshLayout goes away. For the two-argument m(800, false) I am using finishLoadMore(800, false, false). That is an 800 delay, the same false that m already passed, and an explicit false for no-more-data. The no-more-data state is still reached only through the else branch when noMoreData is true, so the explicit false keeps the current split. The Gson call needs the most care, because fromJson takes the JSON string first and the class second, the reverse of b. Keeping b's argument order would not compile, so the swap is required.

The onRefresh parameter type changes from SmartRefreshLayout to RefreshLayout. The method does not use its parameter; it works on the binding's refreshLayout. So the wider type changes nothing in the body. onLoadMore does use its parameter in the no-more-data branch, and finishLoadMoreWithNoMoreData works on the interface directly, so nothing there depends on the concrete class any more. The paging logic stays the same: pageNum++, loadedChats.clear() and loadChats() on load-more, and resetting pageNum to 1 and clearing chatList on refresh. The toast resource id is also unchanged.

What else has to change: the build must have the refresh library under its com.scwang.smart package, and that still needs a check. The layout behind BatchAideBinding probably has to declare the refresh view with the new class name, or inflation will fail at runtime even though the code compiles. The other screens that implement the old o6 listeners need the same treatment. Some are already being converted in step, and any remaining users of the old packages still need a look before those packages can go.

A test should check three things. A saved current_chat JSON string still gives the right currentChatId after the argument swap. A pull-down triggers onRefresh and resets pageNum to 1. A load-more with noMoreData true shows the toast and leaves the list in the no-more-data state, while noMoreData false increments pageNum and requests the next page.